The movies screen is hard to read and maintain because it calls the image, networking and window-insets libraries through short, unclear class and method names instead of their normal public APIs. It also still uses older helper names for app config, theming, image loading and category data that no longer match how the sibling screens refer to them. The screen should use the standard library APIs and the same shared helpers as the other screens, with no change in behaviour. Insets padding, GIF loading, pausing images while flinging, the category filter and the subscription-expiry request must all work as they do today.

Right now this activity reaches its libraries through names I can't read at a glance. The insets listener is set with `G_2.V`, reads `insets.f(W_2.m_2.c())` into an `f_2`, and pads with its `b` and `d` fields. The page loader GIF goes through `c_2.u(this).p().z0(...).w0(...)`, and scrolling calls `ac()` and `ad()`. The expiry query builds an `s_2` body with `a("mac", finalMac)`, wraps it in an `ac_2` request with `k(...)`, `h(body)` and `b()`, runs it with `a(request).b()`, and reads the text through `b()` and `aj()`. On top of that, the file calls `PanelUrls`, `AccentTheme`, `ImageLoader.instance`, `CategoryItem.copy` and `getMovieCount`. The sibling activities are moving to `AppConfigKt`, `ViewStyler` and `ImageLoader.INSTANCE`.

The fix is to translate each call to the real API it stands for, keeping every argument and the order of calls. The surrounding code and comments pin the mapping down. The root's top padding and the nav bar's bottom padding say `b` is the top inset and `d` the bottom, so those become `systemBars.top` and `systemBars.bottom`. `G_2.V` becomes `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`. For Glide, the calls map to `with`, `asGif`, `load`, `into`, `pauseRequests`, `resumeRequests` and `clear`, which fits the "pause while flinging" comment. For OkHttp, the request becomes `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(body).build()`, `newCall(request).execute()`, and then `body()` and `string()`.

I'm keeping this a pure rename rather than tidying along the way. It would be tempting to move the request to `enqueue`, or to close the response with try-with-resources, but that changes threading or error paths. The existing comment says the body is closed once read, and that flow should stay as it is. `ApiClient.instance.getClient()` stays untouched. The `G1.n_2` and `m_2` helpers are also unclear, but they're outside this pass, so I leave them.

For the shared helpers, `PanelUrls.initialize`, `imageUrl` and `subscriptionUrl` move to `AppConfigKt`. The initialize call stays first in `onCreate`, since the logo URL and `queryExpiry` both depend on it. `AccentTheme.applyDarkBackgrounds` becomes `ViewStyler.applyDarkBackgrounds`. `selectNavItem` becomes `ViewStyler.applyTabSelection`, both in `onCreate` and in `applyNavigationStyle`. `styleActionButton` becomes `styleViews`, matching how other screens pass view ids to it. `CategoryItem.copy` becomes `copyWithDefaults$default`, and `getMovieCount` becomes `getTotal`. I still need to confirm that the trailing arguments fit that default-copy signature, and that `total` really is the same count the old filter used.

Some behaviour must carry over exactly. The root keeps zero left and right padding. The nav bar keeps its 64dp content area, growing by the bottom inset and padding itself by the same amount. The GIF load keeps its catch-and-fallback to a static image. The Glide pause and resume calls stay wrapped in their `Throwable` catches. A null response body still yields an empty string. Categories with a blank name are still skipped, and so are those with a count of zero or less.

Beyond this file, `ViewStyler` has to expose `applyDarkBackgrounds`, `applyTabSelection` and `styleViews`. `AppConfigKt` needs `initialize`, `imageUrl` and `subscriptionUrl`, and `ImageLoader` must expose `INSTANCE`. The other activities get the same treatment, so they probably all compile against one set of names. For tests, I'd check four things. At density 2.75 with a bottom inset of 66, the nav bar is 242px tall with bottom padding 66, and the root is padded only at the top. Categories with a total of zero are dropped. Against a mock server, the expiry query sends a POST with a `mac` form field to the subscription URL and reads the body text. Pausing and resuming image requests around flinging still happens.